The job search view model reacts to many kinds of search action (job offer clicks, help clicks, query refreshes, screen display changes, search clicks, interest signals, FAB clicks, extended list loads and fetches, retry clicks). The logic for picking out each action type, narrowing it, turning a suggestion page into its item list, seeding the suggestions LiveData with an optional initial value, and waiting for a retry after a load error is not available as named, documented pieces. I want each of these steps to be a small, named unit with its contract written down, so the stream wiring is easier to read and to test.

The view model already turns Rx streams into LiveData through toLiveData and uses reportLoadingState in handleState. Its input is a stream of search actions, and it needs to tell those actions apart. I want each routing step to be a stateless, named unit that reads as "filter, then cast, then map". Rx's Predicate and Function types fit this. Private objects cost no allocation per use, and each one can carry its contract in KDoc.

Each action type gets a Predicate that checks it with `is` against a subtype of JobSearchAction, which I import from search.action under an alias. Where a later step needs the narrowed type, for QueryRefresh, ScreenDisplayStateChange and FetchExtendedList, I add a matching cast Function. The cast throws ClassCastException on any other event, so its doc states that it must come after its filter. I keep the filter and the cast apart, and do not use ofType, to match the filter/map style the wiring probably uses. RefreshLoadingMapper maps any action to true, so a refresh shows loading before the list reports LoadingStarted.

SuggestionItemsMapper destructures only component1 of JobOfferSuggestionPage. I still need to check that the page is a data class whose first property is the suggestion list. Otherwise this returns the wrong field or does not compile. SuggestionsLiveDataInitializer reads viewModel.suggestionsStream. Kotlin lets a nested class reach the outer class's private members through an instance, but I need to confirm that this property exists and emits what I expect. When an initial value is given, I set it on a MediatorLiveData before addSource. An observer then sees it at once, and every later emission overwrites it. When the value is null, the plain LiveData is returned, and observers see nothing until the stream emits. A null initial value therefore means "no seed", not "seed with null".

ErrorRecoveryMapper is meant for retryWhen. Each error flatMaps into the events stream, filtered to RetryLoadClick. An error emits nothing by itself, so the source stays unsubscribed until the user retries. Every error opens a new inner subscription to events, and I need to check how that behaves after several errors in a row. I also need to check that the events observable given to it is hot, or replays nothing stale. If not, an old retry click could resubscribe at once.

Beyond the new code, I need imports for ObservableSource, Rx's Function and Predicate. Importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function in this file, so I have to check that nothing else here refers to the Kotlin type by its simple name. The alias import must not clash with any other SearchAction already in scope.

Tests should show that each filter accepts only its own action subtype. Each cast should return the same instance for a matching event and throw for any other. The suggestion mapper should return exactly the page's first component. The initializer should emit the seed first and then the stream values when a seed is given, and nothing before the first emission when it is not. The retry mapper should emit nothing on an error alone, and emit on a RetryLoadClick that comes after the error. A click that arrives before any error should not lead to a resubscription.